In the T2 device details screen, the firmware check handler keeps the value read from the response's "status" field in a variable called `data`. That name is misleading right next to the `data` object it comes from. It should be named for what it holds, and the screen should behave exactly as it does now.

In the firmware-status callback, when `code == 0`, the handler reads `obj.optJSONObject("data").optString("status")` into a local named `data`. It then compares that local with "0" and "7". Either value opens `DeviceFirmwareUpgradeNewActivity`, and any other value opens `DeviceFirmwareUpgradeProgressNewActivity`. The name `data` collides in meaning with the JSON object the value is taken from, so a reader could think the whole object is being compared. I'll rename it `status` and update both `TextUtils.equals` checks. This fits the other detail screens (K2, K3), where vague locals like `isChangeDeviceName` and `inflater` get descriptive names in the same pass.

This is a pure rename, so behaviour must not change. The existing comment still holds: a missing "data" object throws, the empty catch swallows it, and nothing opens. I'll keep that as it is rather than folding in a null check, because that would be a behaviour change. A test only needs to confirm that "0" and "7" still open the upgrade page and that any other status opens the progress page.